The model classes, HappyHour among them, mark their JSON field keys and the excluded CREATOR field with annotations whose names, a and b, say nothing about their purpose. I want these markers readable, so that anyone editing a model sees what each field maps to and what is skipped.

Today HappyHour tags its four int fields with @a(a = "day"), @a(a = "startTime"), @a(a = "endTime") and @a(a = "multiplier"), and tags the static CREATOR with @b. Both come from com.syrira.syriraSDK.d.a. The names are unclear. You can only tell that a means "JSON key" and b means "skip this field" by reading the serializer. The same pattern runs through HappyDay, PointBooster, Achievements, Achievement, Metadata, Trigger, Action and Reward, so a fix to one class alone would leave the codebase inconsistent.

I am switching to JsonKey with a single value and JsonIgnore, both under utils.json.annotation. The key strings stay exactly as they are, so the wire format does not change. The part that needs care is the reflection code that reads these annotations. It probably looks up the old types, so it must be pointed at the new ones, or every field will silently drop out. Any ProGuard keep rules for the old annotations also still need a look. A test should serialize a HappyHour and check that the four keys appear and CREATOR does not. It should also deserialize that JSON back into a HappyHour with the same values.